When a user opens a daily devotional, adds a note, then backs out to the list, the devotional is not being marked read on the server and in the list. The note panel seems to reappear on back instead of closing, so the screen never gets left. The first back should close the note bar and the second should return to the list with the item marked read.

In DailyDevotionalDetailActivity.onBackPressed, when layoutEditNote is visible, the code hides layoutEditNote and shows fabDailyDevotionalDetail first, and only then disables edtQuote, edtPrayer and edtReadForToday. Disabling a focused EditText moves focus to another field. That field's focus listener shows the note panel again, which undoes the hide. The next back then lands in the same branch, so the else branch that returns to the list never runs. The fix is to disable the three fields first and hide the panel after. Any focus shuffle then happens before the visibility change. This is simpler than touching the focus listeners or clearing focus by hand.

The fragment test should extend the existing note flow. It presses back twice on the detail activity and feeds the detail result to the home activity with receiveResult. It then waits until daily_devotional_list reports isRead as "1" for id "4". Finally it asserts that masterModel.dailyDevotionalArrayList[0].isPostRead is "1".